The fragment-transaction code in the pre-buy recommendation callback and the activities around it calls FragmentManager and FragmentTransaction through unclear one-letter methods such as d() and l(). Nobody can tell at a glance what it does, and it is hard to maintain. It should read with the standard, descriptive AndroidX API names and keep the same behaviour.

When the recommendation arrives, PreBuyRecommendationCallback builds a FragmentHorizontalMusic, gets a transaction from getSupportFragmentManager().d(), calls l() with the musicContainer id, the fragment and a null tag, and then calls d() again on the transaction. The same pattern shows up across PreBuyActivity, StoreActivity, DiscoverActivity and the see-all activities. From how it is used, d() on the manager starts a transaction, l(id, fragment, tag) replaces whatever is in the container, and d() on the transaction commits. I plan to spell these out as beginTransaction(), replace() and commit().

I'll keep plain commit() rather than switching to commitAllowingStateLoss() or commitNow(). Renaming alone should not change the timing or state-loss behaviour, even though this callback can fire after an async fetch. That is worth a separate look. The other files get the same renames, and in PreBuyActivity so do BottomSheetBehavior.E() and a(), which become from() and setState(). Field reads like n0 and A0 still need a look. A test should confirm the fragment still lands in musicContainer and the bottom sheet still slides up.